Inspection machines that ask the platform for a tip picture, or for the training pictures they do not yet hold, get nothing back. Both requests currently fail with an "unsupported operation" error. A machine should receive the tip picture it names, or its JPG view when it asks for a ".jpg" name. It should also receive the training pictures beyond the count it reports, capped by the configured "most sent" setting. Each file should come in the same frame layout the machines use to upload theirs, and a missing file should still produce an answer.

Today both responseTrainingPic and responseTipPic in SicmDataUtil throw UnsupportedOperationException, so any machine asking for pictures gets an error instead of a file. Nothing underneath these two methods worked either. SisTrainingTipService.getAll also threw, and so did getCount and handleTraining. saveImgParams on the device service threw as well. I am filling those in alongside: getAll returns the kept training tips ordered by createTime, and the parameters screen saves the "most kept" and "most sent" values. That gives this class something real to read.

For the training pictures, the request's data carries a count, which is how many the machine already holds. I take the ordered list from getAll and read sis.trainingSendMaxImg through SisParamsService. Then I send the slice that starts at the machine's count and ends at the smaller of that maximum and the list size. The start is clamped with Math.min so a count larger than the list cannot overrun it. The end is clamped with Math.max against the start so subList never gets an end before its start. One consequence is that the maximum bounds the index the slice ends at, not the number of extra pictures. A machine already past the maximum simply gets an empty list. Each picture becomes its own frame with func TRAINING_DOWNLOAD_RESPONSE, the request id, the tip's name and its tipPath. The parameter is parsed with Integer.parseInt, so I still need to check that sis.trainingSendMaxImg always has a value. If it is absent, the parse will fail.

For a tip picture, the machine names a file_name. I look the tip up through SisTipPicService.findByName using the name without its last extension. If the name ends in ".jpg" (ignoring case), I send the tip's JPG path, otherwise its tip path. If no tip matches, the path is null, but the machine still gets a TIP_DOWNLOAD frame echoing the file name it asked for.

Both answers share one private helper, fileFrame. Here I choose reuse over writing the framing twice. The helper builds the JSON with func, id and data.file_name, and turns it into the length-prefixed bytes with the existing strToByteBuffer. It then appends the file's raw bytes with byteMerger. This matches the layout the machines upload in: a four-byte length, the JSON, then the file. A null path, or a path that does not resolve through FileUtil.getLocalFullPath to a real file, yields zero file bytes. That way a missing picture is an empty payload rather than an exception. Reading the file can throw IOException, so both public methods now declare it. The callers that dispatch these requests still need a look to make sure they handle or propagate it.

Services come from SpringUtil.getBean. SicmDataUtil is a plain utility, not a managed bean, so constructor injection is not available here without restructuring.

The device-link test should log a machine in and ask for a tip picture and for training pictures. It then decodes each frame: it reads the length header, parses the JSON up to that length, and compares the trailing bytes to the stored file. It should pin down the func and file_name echoed back, and that the bytes after the JSON are exactly the file's contents. It should also check that only pictures past the reported count and within the configured maximum arrive.